In the live room, tapping "分享" today only opens the system share chooser with the room's page link and title, so viewers cannot send the live to people inside the app. Sharing should open the in-app share panel instead. It should list recent chats so the viewer can pick users and send the live to them, offer sharing to the family, and keep the room link. The aim is to bring other users into the room.

Right now `share` in AudiencePresenter builds an ACTION_SEND text intent from the title plus the url and starts a chooser titled "分享直播间". This only hands a link to other apps. The viewer has no way to reach recent chat partners or the family. The third parameter is named `title`, but the room apparently passes its stream there, so naming it `title` is misleading.

I'll replace the chooser with ShareLiveDialog, which already exists in the live dialog package. I'll set a subtitle, turn on the recent-messages list, give it the page url as the share link, and set the scene type to GiftSceneType.LIVE. I'll also add a "我的家族" menu entry with a family icon from the business module's R. Picked users are sent through event 106 to `shareToUsers`, so I don't need to wire the send path here. I'll rename the third parameter to `streamUrl`, though the body won't use it. `cover` and `toFriends` stay unused too. I'm also adding a guard for a finishing activity, because showing a dialog on a dying activity would fail. `shareRoom` next to it I leave alone.

The old Robolectric test asserted a chooser intent, so it has to change. The new test should log in as another user and have them message me first, so their chat is among my recent ones. Then it opens the room, taps share, and waits for the ShareLiveDialog whose message list holds exactly one item. It picks that chat and taps send. Finally it checks that the backend records a live share with `to` "10001" and `liveId` "LIVE_" plus the anchor.